The shadow that gives the monitor's picture view (SurfaceImageView) a surface and counts frames posted to it lives inside the monitor test as a private detail. Any other test that drives the camera's live view and needs the picture to appear or move must copy it. I want this piece of Android behaviour to sit beside the rest of the shared Android test setup, so every test using the host can rely on it. The monitor tests should keep checking that the picture moves, with exactly the same surface size, pixel format and post counting as now.

Right now MonitorTest declares a nested shadow, ShownSurface, for SurfaceImageView that extends ShadowSurfaceView. It hands out a FakeSurfaceHolder whose lockCanvas returns a fresh Canvas and whose unlockCanvasAndPost increments an AtomicInteger. Its onAttachedToWindow calls surfaceCreated on every registered callback, then emits surfaceChanged with RGB_565 at 640 by 360. The test's posted() helper pulls that count back out through Shadow.extract on the monitor_view_mjpeg view. Nothing here is specific to the monitor test's assertions. It is simply how Android supplies a surface to the picture view under Robolectric. The AndroidHost rule is already where the other shared Android pieces live, such as the dialog and activity plumbing, so that is where this belongs.

I'll move the class unchanged into AndroidHost as a public static nested class, along with the imports it needs: Canvas, PixelFormat, SurfaceHolder, SurfaceImageView, AtomicInteger and ShadowSurfaceView. MonitorTest then drops those imports other than AtomicInteger, and the Implementation and Implements annotations it no longer uses. posted() casts to AndroidHost.ShownSurface instead. I'm not going to rewrite the fake, for example by counting somewhere other than the holder. A plain move keeps behaviour identical and makes review easy. The posted field stays package-private, which works as long as the two classes share a package. I should confirm they do.

The main risk is registration. A Robolectric shadow only applies if something lists it, probably a @Config shadows entry or a robolectric.properties file. Any reference to the old MonitorTest.ShownSurface needs a look and has to point at the new location, or the view will get the stock ShadowSurfaceView. posted() would then fail its cast or never count frames. The existing pictureMoves checks are the test: if they still see the count rise, the shadow is registered and the surface callbacks still fire on attach.